The badge preview examples (digit, icon, extra-small and small variants) are private to their file, so nothing else in the module can reuse them. We want these samples reachable from elsewhere in the module, for example a component catalog or screenshot tests, without duplicating them.

Right now BadgeUDSDigitExample, BadgeUDSIconExample, BadgeUDSExtraSmallExample and BadgeUDSSmallExample are private composables annotated with @Preview. They render BadgeUDS with a Digit variant (1, 99, 9999), an Icon variant using ui_ic_checkmark_outlined, and the None variant at BadgeSize.XSmall and BadgeSize.Small. Being private, only the IDE preview tooling and code in the same file see them. Any other code in the module that wants the same samples has to rewrite them.

I'm widening visibility to internal rather than public. That lets other code in the same module call the examples while keeping them out of the library's public API. The bodies stay exactly as they are, so the previews render as before. The code that consumes these examples is in other files and still needs checking there. It probably has to import and call these names, and a test there should confirm that each example renders without crashing.